The generated GraphQL fragment IcoProfileFragment imports ResponseFieldFactory, ResponseFieldSpec and ResponseWriterImpl from packages named responsefield and responsewriter. Those packages don't resolve against the Apollo runtime the rest of the file uses. The fragment should build against the real Apollo API types while its body stays unchanged.

Right now the file takes its mapper, marshaller and reader from com.apollographql.apollo.api.internal. The field and writer types, though, come from the bare packages responsefield and responsewriter, which are probably not real library packages. Sibling generated files have the same issue under other prefixes such as graphql, apolloapi and m5. So I'll point each name at its Apollo counterpart: ResponseField, aliased as both ResponseFieldFactory and ResponseFieldSpec, and internal.ResponseWriter, aliased as ResponseWriterImpl.

I'm keeping the existing names through import aliases instead of renaming every use in the body. That keeps this edit to the imports and matches how the other fragments are being handled. Two aliases pointing at one type is legal in Kotlin. The body still needs a check that each aliased name only uses members the Apollo types actually have, for example the field factory calls and the writer methods. A compile of the module, plus a marshal/map round-trip of IcoProfileFragment, should confirm it.